Replaying the same clip after the capture screen has been stopped and restarted (after a recording, say) fails, because playback tries to reuse a preview video view that no longer exists. Replaying the same clip should work after a stop and restart.

In the ACTION_UP branch of the play button's touch handling, a new VideoView is built only when the selected clip's path differs from prevPlayedPath. When the path matches, the code reuses the existing videoView. onStop probably releases that view and sets the field to null, though that still needs a look. If it does, a replay of the same clip reaches the reuse path with a null view and probably crashes there. The simplest fix is to treat a null videoView like a different clip, so the fresh-view path runs. The existing null check in front of removeView then skips the removal, and the rest of the setup stays as it is. Clearing prevPlayedPath in onStop would also work, but that ties two pieces of state together.

The test should play one clip and then choose another slot. It then drives pause, stop, restart, start and resume, reselects the first slot and plays again. It should assert that the last child of the preview layout is a VideoView holding that clip's path and in the START state, and that the play button is invisible.